Precondition checks across the codebase go through unclear helper names such as `hc.i`, `hc.b`, `tr.e`, `bzq.Z` and `Checks`. Readers can't tell at a glance what each call enforces. The checks should read as standard Guava precondition calls, with the same conditions and messages as today.

In ProtoMapper's range-merging loop, the overlap guard calls `hc.i(condition, template, current, candidate)`. That shape matches an argument check with a formatted message. The condition compares the greater of the two lower bounds against the lesser of the two upper bounds using `a(...) == 0`, and the message is "Overlapping ranges not permitted but found %s overlapping %s". I'll switch this call to `Preconditions.checkArgument` with the identical expression and arguments and add the Guava import. I won't touch the comparison logic, so the behaviour should not change, provided `hc.i` really throws IllegalArgumentException with that message format. That still needs a quick look before I rely on it.

The same swap is going on elsewhere: `Checks.checkArgument`/`checkState`/`checkNotNull`, `tr.e` and `bzq.Z` are being replaced with their Guava equivalents. Any file that lacks the import needs it. A test for this file should feed adjacent and overlapping ranges and confirm that overlapping ones still throw IllegalArgumentException with the same message text.